Once an ASR callback is registered, shutting the engine down fails, because the listener overwrites the engine's scheduler. When recognition is started with an unsupported language, the engine stays marked busy and the error is never logged. The pending TTS queue is also changed from several threads without a shared lock. All three should work reliably.

Right now setCallback writes the AsrDataListener into the scheduler field, and AsrCallbackHandler reads it back by casting scheduler. The shutdown branch casts that same field to ScheduledExecutorService, so after any setCallback the shutdown() call fails on the cast. I want the listener in its own typed field, asrListener, and I want AsrCallbackHandler to read it directly. Reusing an Object slot for two roles caused this problem, so adding a dedicated field is cleaner than guarding the cast.

The pending LinkedList is cleared during shutdown and appended to in DispatchRunnable on another thread. LinkedList is not thread-safe. notifyPlayEnd is already synchronized on the instance, so I put the clear and the add under that same monitor. The language-not-found path returns early. It only constructs an ErrorMsg and leaves busy set, probably from earlier in the method, which would block later requests. I log the error through FileLogger and clear busy there. Tests should check three things: shutdown works after setCallback, ASR results still reach the listener, and busy is false after an unknown language.